The screenshot starter can only open a screen empty. It builds the chosen activity with no intent extras, so any screen that expects a picture, such as the crop screen, has nothing to show or fails. On a device, some of these screens also rely on OpenGL ES 2, which the test environment does not report. I want to name a picture file when running the starter and get a screenshot of that screen with the picture loaded, the way the home screen would open it.

Right now StartApp reads -Dscreen, resolves it to a class under com.lanbero.picsljdsa, and calls Robolectric.buildActivity(type) with no intent. Screens that take a picture get no URI. The image screens probably use GPUImage, which checks for OpenGL ES 2, and Robolectric reports none. So those screens can't be rendered in a useful state. The Pictures helper already gets a reportOpenGlEs2 function, used by the new crop test, that sets reqGlEsVersion to 0x20000 on the shadow ActivityManager. I'll call it before building the activity.

I'll add an -Dimage=FILE property. The path becomes an absolute file and then a file Uri. I'm not sure which key each screen reads: the crop test passes "image_uri" as a string, and other screens may expect an "IMAGE_URI" Parcelable. So I set both on the intent. That costs nothing and means I don't have to special-case screens. The intent targets the chosen class from the application context, and buildActivity takes it as a second argument. When -Dimage is absent, no extras are added and the default stays MeActivity, so existing runs behave as before. A relative path is resolved against the working directory by absoluteFile. A missing file isn't checked here, and the screen's own loading will show whatever it does with a bad URI. The class doc needs a line about -Dimage.

This is a runner, not an assertion test. The behaviour is pinned down by CropActivityTest, which opens with the same extra and the GL report. A manual run with -Dscreen=CropActivity -Dimage=some.png should write a PNG showing the picture.